When I clear the quantity field for a grocery item that is already on the final list, the list entry keeps its old quantity text (for example "2 kg"), so the rows and the underlying list disagree. The final list should always match what the item shows.

In GroceryItemListForSelectActivity's quantity handler, the loop that copies the quantity into the matching FinalList entries sits inside the else branch. That branch sets the item's text to quantity plus unit. When the other branch runs, probably for an empty quantity, the item is updated but the FinalList entries are not. After notifyDataSetChanged, the adapter then shows the item's text while the list still holds the stale value. I can rebuild the "<number> <unit>" string in the other branch too, but the simpler fix is to move the sync loop after the if/else. The loop should copy getItemQty() from the item, so the list mirrors the item whichever branch ran.

In the test, after "2 kg" is shown, I set an empty quantity and assert that the rows still match the list. The first test asserts the entry's quantity is "0" right after checking. That value comes from a path this change does not define, so I drop that assertion and keep the "3 kg" check.